The artist combo chip row does not build: its item-content class declares a composable function type as its supertype, which the Compose compiler does not accept, and the same pattern breaks other list item classes. It should compile and draw and select chips as it does now.

Today ArtistComboItemContent is a private class that implements the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. For a given index it draws a CreditChip that reads as selected when selectedComboKeyDelegate.value equals the combo's key. Its onClick is a remembered handler object keyed on the delegate and the combo. Compose does not accept composable function types as supertypes, so I am dropping the supertype. The class becomes a plain class with an @Composable operator fun invoke(scope, index), which keeps the call shape. I could turn it into a top-level composable function instead, but the sibling item classes are being changed the same way, so I keep them consistent.

I am making the class internal, probably so callers elsewhere in the module can build it. Those callers no longer get a function value, so any place that passed an instance straight in as a lazy list's item content has to call it from its own lambda; I still need to check them. The click handler becomes ArtistComboToggle, and I need to confirm that type exists with the same constructor, (combo, delegate). A test should show that only the chip whose key matches is selected, and that a tap runs the handler against the shared state.